The header notes on the excluded code files say their contents were "moved here", which describes past history rather than what the file holds. They should say only what the code is, so the notes stay accurate whatever happens to the build later.

The header on this excluded file explains why the kind 0, 1 and 7 branches of SearchResultSuspendLambda.invoke stay out of the build: no caller creates those kinds, and the tree creates kinds 4, 5, 6 and 8. Its last sentence then says the branches were moved here unchanged from the `when (kind)` of invoke. That is a story about how the file came to be. A reader can't check it, and it may read as a promise that the text can be pasted back as is. I'll reword only that sentence to say they are unchanged branches of the `when (kind)` of invoke. That keeps the useful fact, that the bodies match the live dispatch's branches, and drops the relocation claim.

Sibling headers use the same phrasing. SearchFlowHandler's note ends in "Moved here unchanged." and SearchStateCollector's begins its list with it, so they need the same edit to stay consistent. Other excluded files probably carry the phrase too and need a search. Nothing compiled changes, so there is no behaviour to test beyond the build still excluding these files.